Reading rows into beans and inserting rows through the DB helper goes wrong in several everyday cases. Properties a bean inherits from a parent class are never filled. Datetime columns do not reach `java.util.Date` properties. On PostgreSQL, `insertTable` can return the wrong value when the generated id is not the table's first column. A parameter name such as `@n` that appears inside a quoted SQL string is replaced as if it were a real parameter. These paths should behave correctly on both the "master" and "pg" databases, and tests should cover each case.

Today `executeList` builds its property list from `clazz.getDeclaredFields()`, so a subclass bean only sees its own fields, and a `userName` declared on a parent stays null. Each value is checked with `type.isInstance` and otherwise passed to `ValueUtils.tryParse`. Datetime columns probably arrive as `LocalDateTime` on some drivers, and that never becomes a `Date`. Beneath that, `ModelUtils` calls `ClassUtils.isAssignable` with the setter's parameter type first and the value's class second, which is backwards. A `Timestamp` going into a `Date` setter is therefore skipped silently, while a value is written only when the setter's parameter type is assignable to the value's class, as with an exact type match. I fix that argument order, walk all fields with `FieldUtils.getAllFields`, and turn a `LocalDateTime` into a `Timestamp` when the target type is a `Date`.

For generated keys, the insert code reads column 1 of `getGeneratedKeys()`. PostgreSQL probably returns the whole row there, so a table whose first column is `name` hands back a string, not the id. Rather than special-casing the driver, I look through the key result's metadata for the first column with `isAutoIncrement`. If none is found I fall back to column 1, so drivers that return only the key behave as they do today.

For parameters, `PARAMETER` matches `@\w+` anywhere in the text. Other approaches, such as a negative lookbehind or a full tokenizer, would get complicated. Instead, I let the pattern also match whole single-quoted literals, so a literal is consumed before any `@` inside it can match. A doubled `''` just splits into two adjacent literal matches, which still covers the text. Every place that uses this pattern for replacement or lookup still needs a look, so that matches starting with a quote are passed through unchanged and not treated as parameter names.

The tests run against both "master" and "pg". The `Event extends Person` pair pins down two things: an inherited `userName` is filled, and the `startAt`, `endAt` and `day` values come through. On master, `start_at` is `datetime` and `end_at` is `timestamp`, so both column kinds are covered. The times are compared as epoch millis against `Timestamp.valueOf`. `day` is compared through `toString()` as "2024-03-05", which probably relies on it arriving as a `java.sql.Date`. The key test creates a table with `id` as the second column and inserts 'tom' first. It then expects `insertTable` to return `2L`, not the default `0L` or a name. The literal test expects `@n` to be bound only outside the quotes, giving "x mail: a@n, it's", with the escaped quote left intact.